The RPC entry-point methods in ArmDriverLibServiceImpl (rpcEntryPointVectorCatch, rpcEntryPointVectorCatchCtxM, rpcEntryPointString) each unpack the reply into a local variable and then return it on the next line. The variable serves no purpose. It makes the code longer and trips "unnecessary local before return" warnings in static analysis. We want these methods to return the unpacked value directly, with the same behaviour: the same unpack calls, the same package instance and the same default fallbacks. The goal is a cleaner, warning-free generated service layer, in step with similar tidy-ups in the callback handler.

Each entry-point method builds its parameters, calls rpcService.invokeStatic, and gets a CSpyRPC.RPCInvokeMethod reply. It then hands reply.getReturnValue() to the matching ArmDriverLibServiceTypeConv unpack function, together with ArmDriverLibServicePackage.eINSTANCE and a default from the matching getDefault_ function. The result goes into a local named returnValue, typed TdlVectorCatchDlgData, TdlVectorCatchCtxMDlgData or String, and the next statement returns it. Nothing else reads the local, so it is pure ceremony. The related cleanup in the callback handler removes a single-use Collection local and loops straight over tracker.lookupRemoteObject(receiver). This is the same kind of change.

The fix is to return the unpack expression directly in all three methods. I keep each call's arguments and their order exactly as they are. The default is still computed eagerly and passed in, so the fallback when the reply cannot be decoded does not change. I am not merging the three methods into a shared generic helper. Their unpack and default functions are typed per return type, and a generic wrapper would add complexity for no gain. The explanatory comments above each call still apply and stay. There are no new imports to add or unused ones to drop in this file, because the types are still named in the method signatures.

The return type of each method already matches what its unpack function gives back, so the direct return compiles with no cast. Evaluation order is the same: the default is still built before unpacking. If unpacking throws, it still propagates, now with one fewer stack slot. Existing tests should cover this. Where tests exist, they should check that each method returns the decoded value for a valid reply and the default for an undecodable one. Those results should be the same before and after the change.